Two stale-data problems in the ITM special attributes node. When children are queried again, lookups by attribute metadata name keep answering from the child set of the first query, so new or changed children are missed. Separately, when some monitored children are stopped and monitoring restarts for the rest, the "no server data" notification still reports the ids that were stopped, which misleads callers about what is being monitored. Name lookups should always reflect the latest query, and no-data notifications should list only the ids still monitored. Stopping children should also behave correctly when called concurrently.

queryForChildren rebuilds _IDChildMap and _cachedChildSet as unmodifiable views. getNameChildMap, though, builds _cachedNameChildMap from the cached child set only once, on first use. A later queryForChildren replaces the child set but leaves the name map alone, so name lookups go on returning children from an older query. The simplest fix is to clear _cachedNameChildMap to null at the end of queryForChildren, so the next getNameChildMap call rebuilds it lazily from the fresh set. I also reword its comment to match. The "fails before queryForChildren" behaviour stays the same, since the map is still built from _cachedChildSet.

The monitor keeps only _noDataListener, the wrapped listener of the internal execution type that it gets at start. In stopMonitoringChildren, after removing ids, it restarts the fragment with that same wrapped listener whenever _startedIDs is not empty. The wrapper probably closes over the id array from when it was made, so after a partial stop, notifyNoServerData still passes the removed ids to the caller's listener. I can't rebuild the wrapper from the wrapped object alone, so I keep the caller-facing NoServerDataListener in a new field when monitoring starts. Before restarting, I wrap it again over a snapshot of the current _startedIDs. Taking the snapshot when the wrapper is made, not when it fires, keeps the ids fixed for the life of that restarted query. If the API listener is null, I keep the existing _noDataListener unchanged.

stopMonitoringChildren reads and changes _startedIDs and then restarts the query. A concurrent caller could interleave with the validate-remove-restart sequence, so I make the method synchronized. I still need to check whether startMonitoringChildren and the other paths that touch _startedIDs synchronize on the same monitor. If they don't, this only partly closes the gap.

Tests should check two things. First, a name lookup after a second queryForChildren with different children returns the new children. Second, after starting several ids, stopping one, and triggering a no-data notification, the listener gets exactly the remaining ids. A stop that leaves no ids should still not restart the query.